On the star photo detail screen, if a follow or unfollow request fails, the follow state is left flipped while the icon still shows the old state. The next tap then does the wrong action. After a failed request, the state should match what the user sees.

doFollowStar flips isFollow as soon as the user taps, before the server answers. The icon changes only in onSuccess. onFailure handles REQUEST_FLAG_PASTERS and otherwise falls to default, so a failed follow or unfollow never undoes the early flip. The flag and the icon then disagree, and the next tap probably sends the opposite request from the one the user expects. I could move the flip into onSuccess instead, but the doc comment describes the early flip without saying why it is there. Keeping it and rolling back on failure is the smaller change.

In onFailure I add cases for REQUEST_FLAG_FOLLOW_STAR, which sets isFollow back to false, and REQUEST_FLAG_UN_FOLLOW_STAR, which sets it back to true. I also update the doc comment. The default branch stays as it is. A test should fail each request and check that isFollow matches the unchanged icon, and that a second tap sends the same request again.